Error-state codes are spread across the tower data, magic data and NPC state code as bare numbers: 5–8 for freezing, 20–22 for magic slow, 23–25 for attack-up, and 26–28 for tower slow. Nothing links producer and consumer except the same literal, so a renumbering or typo breaks effects silently. Give these codes named, shared definitions and use them everywhere. Behaviour must stay the same.

In MyTdData, the arrow-tower freeze proc sets addErrState to a literal 8. The tower-slow mapping uses 26, 27 and 28 to go from level to state and back again, through the switches in the lose-type helper and getLoseLv. SuperNpc then sorts an incoming addErrState with Utils.isContains against those same bare numbers. MagicBaseData also keys its duration and damage switches on them. The numbers only line up by convention, so a change in one place silently stops an effect from triggering. I'm switching every site to the named int constants in xixi.avg.TDEff.AtkType: CONGELATION1–4, MAGICLOSESP1–3, MAGICUPATK1–3 and TDATKLOSE1–3. I'm not moving the logic into an enum because these values travel as plain ints in TdAtkData and the magic arrays, and they are used as case labels. So they must remain compile-time constants with exactly the current values, and I need to check AtkType for that.

The hardcoded 8-second tower-slow time in SuperNpc should become MyTdData.LOSETIME, which probably needs checking or adding with the value 8. Tests should pin the round trip: each level 0–2 maps to its lose type and back through getLoseLv. They should also pin that a CONGELATION4 hit still gives a 1.5 s freeze from getBfTime.